Several activities, this one among them, cast the result of every `findViewById` lookup even though the compiler now infers the view type. The casts add noise and trigger redundant-cast warnings. This is consistent with how `WalkthroughActivity` and `AchievementActivity` are being cleaned up, and it should leave behaviour exactly as it is today.

In `VideoActivity`, `onCreate` casts the `findViewById` result to `ListView` for `listView` and to `AdView` for `adView`. The adapter's item view casts `vi.findViewById(R.id.txt_achiev_title)` to `TextView`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so these casts are redundant. Each one is a place the lint flags and that has to be kept in sync by hand if a field's type ever changes. I drop the three casts and leave the targets typed as they are. Nothing else changes: `fillData`, the database path, and the ad loading stay the same.

This works because both the activity and the inflated view offer the generic overload. That is probably true given the other activities use it the same way, but the compile SDK level is worth a look. If a view id points to an unexpected type, a ClassCastException still occurs at the assignment, as before. A test does not need to cover new behaviour. A build with no redundant-cast warnings, plus a smoke run where the list and the ad banner appear, is enough.